ProgramMenuView, the horizontal menu row, keeps its highlighted index in a field misspelled "postion". The class Javadoc and the key-handling comment repeat the misspelling. init() also calls setFocusable(true) twice in a row and spells out a fully qualified LinearLayout.LayoutParams type even though LinearLayout is already imported. None of this changes behaviour, but it makes the class harder to read and to search, and it invites copy-paste of the typo. The class should read cleanly and behave exactly as it does today: same highlight movement, same reset on focus loss, same menu callbacks.

ProgramMenuView tracks which of its ITEM_SIZE MenuItemView entries is highlighted in a private int field called postion. This is separate from Android view focus. onKeyDown handles DPAD_LEFT and DPAD_RIGHT. Each one clears the highlight on items[postion], moves the index by one within 0..ITEM_SIZE-1, sets the highlight on the new item and returns true. DPAD_CENTER and ENTER read the text of items[postion] and compare it to editNames to decide which listener method to call. onFocusChanged highlights the current item when focus arrives. When focus leaves, it clears the highlight and resets the index to 0. The misspelling also appears in the class Javadoc and in the comment above the key switch.

The work is a pure cleanup. I'll rename the field to position everywhere it is read or written: the left and right branches, the enter branch, and both arms of onFocusChanged. I'll also fix the two comments so the prose matches the identifier. The field is private, so no other class can reference it, and the rename stays inside this file. I should still check whether BaseLinearLayout or any parent view declares a field or method named position that this one would shadow or confuse. That needs a quick look before renaming.

In init(), the second setFocusable(true) call is redundant. Calling it once has the same effect, so I'll drop the repeat and leave setClickable, orientation and gravity as they are. The layout params variable is declared with the fully qualified android.widget.LinearLayout.LayoutParams type while the constructor already uses the short LinearLayout.LayoutParams. I'll use the short form for the declaration too, since the import already brings LinearLayout in. The WRAP_CONTENT width and MATCH_PARENT height stay the same.

I'll touch nothing else. The guards on ITEM_SIZE > 0 in onFocusChanged and the enter branch remain as they are. So do the bounds checks, position > 0 and position < ITEM_SIZE - 1, and the behaviour of falling through to break when the index is already at an edge. This change is meant to be behaviour-neutral, so fixing anything in the key or focus logic would be out of scope.

Tests, or a manual check on the device, should confirm that nothing moved. Pressing right from the first item highlights the second and reports the key as handled. Pressing left at index 0 does not report it as handled. Pressing right at the last index does not either. Enter on the item whose text matches editNames[0] still calls onMoveUp. Losing and regaining focus brings the highlight back to the first item.